The channel grids have no way to change how many columns they show. The playlist's channel grid is always one column, ignoring the column count stored in preferences. The "For you" grid on the main screen does read that stored count, but nothing lets the user change it from the keyboard or remote. On TV boxes and phones with hardware keys, users want the volume keys to step the column count: volume down adds a column, volume up removes one, kept between one and two. Holding a key should not skip through several steps, and the new count should persist.

Right now `playlistChannels` passes a literal 1 as the column count to `SharedUtils.ChannelCategoryList`, so the playlist grid is fixed at one column whatever `channels.preferences` holds. The modifier slot near the end of that call is null, so the grid has no key handling at all. On the main screen, `StateResolver.resolve` already reads `viewModel?.preferences?.getColumnCount() ?: 1`, but its modifier slot is also null. Users can store a column count, but no key press changes it, and the playlist grid ignores it anyway.

I'll make the playlist grid read `channels.preferences.getColumnCount()` and give both grids the same key handling. The handling lives in one composable helper next to `playlistChannels` that returns a modifier, and a kind argument tells the grids apart: 0 for For you, 1 for the playlist. The project already has `app.border.VolumeKeyHandler`, which takes a debounce interval, a delegate and a long holder for the last press time. It also has `app.browse.ColumnCountHandler`, which changes the stored count. I'll compose those two inside `Modifier.onKeyEvent` rather than write a new key listener, so the debounce and the bounds stay in the code that already owns them. The last press time goes in a remembered `mutableLongStateOf`, so it survives recomposition. That means the helper has to be called from composition, which holds for both call sites. The debounce is a private 300 ms constant. `MainScreen` passes `viewModel?.preferences?.let { columnCountKeys(it, 0) }`, so with no view model the slot stays null, as it is now.

Direction matters. Volume down steps the count up and volume up steps it down, and the count is kept within one and two. Clamping at the ends is probably done by `ColumnCountHandler`; I need to confirm that before relying on it. Key repeats within the debounce interval should be dropped, so a held key moves one step.

A test on the playlist screen should read the column count the `LazyVerticalStaggeredGrid` actually uses, not the stored preference. It starts at 1. One volume down gives 2. Another volume down leaves it at 2, and a volume up then brings it back to 1. A final volume up leaves it at 1. Each press waits past the debounce interval so that every press counts, and key events go to a channel node such as "Jazz" so they reach the modifier.